Slot item beans in the service endpoints package expose their picture, link and text through getter-style extension functions, so call sites read like Java (getPicture(), getLink()) instead of idiomatic Kotlin property access. The accessors should read as properties, and callers across the app should use them that way, with unchanged null and empty-value behaviour.

In the community hall banner slot, each item's title comes from item.getText(), its image from item.getPicture(), and its link from item.getLink(). These are extension functions imported from the service package. The image is treated as missing when it is null or empty, and the item is then dropped. A null link becomes an empty string. The service package now exposes link and picture as extension properties, so here I switch the imports and the two call sites to item.picture and item.link. The takeIf/orEmpty handling stays exactly as it is. I leave getText as a function call in this file for now. The navi slot already moves to the text property, so getText probably still exists alongside it for the moment. I should confirm that before relying on it.

Other consumers need the same edit: the hot area, navi, search banner, hot games and manually curated feed code. I should also grep for any remaining getPicture or getLink callers. A test should check that empty or null pictures still drop the banner item and that a null link still yields an empty string.